The wait-time meter class is hard to read and maintain because of misspelled and confusing names. The seconds-per-unit field is spelled "Unite". The enabled flag has the same name as its public getter. The meter-display receiver is named as if it were an event. There is also a misplaced semicolon and a comment typo. I'd like these cleaned up to match the `m`-prefix naming used across the meter code, and some redundant casts and constants simplified. Nothing observable may change: fares, unit counts, rounding, timing, bus registration and the public isEnabled() must all behave exactly as they do today.

Today the class tracks elapsed wait time by adding mWaitTimeUniteSeconds to mElapsedSeconds on every tick of mTimedUpdateTask. It derives units and a fare from that total and rounds the fare up to the next whole unit price in calculateRoundedBaseFare. The problems are all naming and form, not logic. "Unite" is a typo that spreads to every use of the field. The boolean field isEnabled has the same name as the public method isEnabled(), which is legal Java but confusing to read. The receiver registered on the meter display bus is called mMeterDisplayEvent, although it is an EventReceiver and not an event. In calculateWaitTimeFare the semicolon after a Log.debug call sits at the start of the next line, which makes the broadcast look like it is glued to the log statement.

I'm renaming fields rather than adding accessors or wrappers. The fields are private, so the renames stay inside this class. The public isEnabled() keeps its name and now returns mEnabled, so callers see no difference. The receiver becomes mMeterDisplayReceiver. enable() and disable() must both switch to it so that register and unregister still use the same instance. Otherwise disable() would leave the receiver attached. The debug string in its onEvent mentions the old name, so I'm updating it to match. This follows the same `m` naming the companion soft meter class is adopting for its own fields and receiver.

The unit calculation currently reads (float)(mElapsedSeconds/(float)mWaitTimeUniteSeconds). mElapsedSeconds is a long and the unit field is already a float. Java promotes the long to float in the division, so both casts are redundant and a plain mElapsedSeconds / mWaitTimeUnitSeconds gives the same float. The same expression appears in calculateWaitTimeUnits and gets the same treatment. A zero unit-seconds value would give Infinity or NaN both before and after. I'm not changing that here. The tick's compound += from a float into a long still narrows implicitly exactly as before.

In the rounding helper, new BigDecimal(0) becomes BigDecimal.ZERO, and the local hundreth built from "0.00" goes away in favour of BigDecimal.ZERO. I need to be sure this is equivalent. BigDecimal.compareTo ignores scale, so 0.00 and 0 compare as equal. That means partialFare.compareTo(BigDecimal.ZERO) > 0 is true in exactly the same cases as before. Using equals would not be safe, because it is scale-sensitive, so the comparison has to stay compareTo.

Moving the semicolon only reformats the code. The log call and the broadcast already ran in sequence under the same condition, fare.compareTo(mFare) == 1 && mBroadcastFare, and they still do. I'm also fixing "elasped" in the field comment. Any other code that refers to these private fields by reflection or in tests probably doesn't exist, but I still need to look.

A test should show that behaviour is unchanged. With 60-second units, 90 elapsed seconds gives 1.5 units. A 45.00 base with a unit price of 30 rounds to 60.00, and an exact multiple is left as is. With a unit price of zero, the rounding step is skipped. isEnabled() reports true after enable() and false after disable(). After disable(), the receiver is no longer subscribed to the meter display bus.